The startup test that checks the user, A/B test and ad config setup is flaky. It assumes the server's A/B test always arrives after the bundled one and that the applied "label" value is always 0.0. In practice the two tests can arrive in either order. The test should pass whichever arrives first, while still checking that exactly one of them is applied and the other waits for the next start.

Right now startupsSetTheUserAndApplyTheAbTestAndAdConfig waits until "sp_latest_ab_test_key" contains "label_". That means it assumes the server's test is the one parked as latest. It then asserts that AbTestManager.getTestValue("label") is 0.0, which presumably is the bundled test's value. The bundled and server tests are loaded concurrently, so when the server answers first, the roles swap. The wait either hangs or the 0.0 assertion fails. The order is decided at runtime, not by the test, so the test has to accept both orders.

I'll wait until "latest" is non-empty and differs from "sp_curr_ab_test_key". That state means both have arrived and one was deferred. I then read the applied JSON and check that exactly one of applied and latest contains "label_", so one of them is the server test and one is the bundled test. For the value, I parse the applied test with Gson into TestInfo and compare its data["label"] with getTestValue("label"), rather than hardcoding either side's value. This pins down that the applied test is what the manager exposes. I probably need to confirm TestInfo.data is a map keyed by label name, and this change needs the TestInfo and Gson imports.